The explorer toolbar's download button always shows the standard transfer icon. This is because its EMTEC check compares two fixed strings, so the EMTEC-specific icon can never appear. The icon should follow the app's configured vendor, so EMTEC builds get their own artwork.

In ExplorerFileListToolBarView, the download button picks its image with `"IRECADATA".equals("EMTEC")`. Both sides are literals, so the condition is always false. The button always gets `phone_explore_transfer_btn`, and the `phone_explore_transfer_btn1` branch is dead code. The vendor identity is probably set centrally in the FunctionSwitch class as `App_Vendor_Info`. The branch should compare against that value instead of a hard-coded name, which needs an import of FunctionSwitch. I'd rather read the setting than flip the literal, because a literal would just swap one fixed outcome for another.

The same frozen comparison sits in the DLNA guard in FileListWebDavCommandHandle, so I'm switching that one too for consistency. That guard mixes && and ||, and I'm leaving its precedence as it is. I need to check whether `App_Vendor_Info` can ever be null, since calling `.equals` on it would then throw. A test should confirm that an EMTEC vendor value gives the `_btn1` drawable and that any other value gives the default one.